When no content rule matches a node, strategy resolution in FormatStrategyResolver throws InvalidNodeException, a type local to the pd "ms.System" package. Callers that handle invalid-state failures by catching InvalidOperationException from the shared exceptions package miss this failure. It should surface as that shared type, with the message "No strategy found" kept.

Right now, when `previous` is still null after every branch has been tried, FormatStrategyResolver throws `InvalidNodeException("No strategy found")`. The comment says this is deliberate: a node whose tag, display and parent match no rule ends resolution there and gets no default strategy. I keep that behaviour and the message. I only change the thrown type to `InvalidOperationException` and swap the import for the one in `com.belvovio.watermark.internal.exceptions`. I don't add a fallback strategy, because that would silently change layout output.

The same change is going into the other throw sites (EntityNode.cloneNode, NodeClassifier, NodeStepper, OperatorNames, SiblingNodeList, FrameHandler and more), so one catch type covers all of them. After the switch I still need to search for any caller that catches `InvalidNodeException` around strategy resolution, and update it. Comments that still name the old type need the same fix. A test should feed in a node that matches no branch and check two things: the exception is `InvalidOperationException`, and its message is "No strategy found".